The welcome screen still uses the old `SchedulerProvider` and `HttpObserver` helpers for its startup activation chain and its private-network retry. Other screens are moving to the shared `Schedulers` and `Observer2` types, and this screen should do the same. Its behaviour must not change: the same threads are used, and errors are still handled in `onErrorCompat`.

Today the startup chain in WelcomeActivity subscribes on `SchedulerProvider.io()`. It observes on `io()` while it waits up to 3000L for AlphaManager to finish. It then observes on `SchedulerProvider.main()` and delivers to an anonymous `HttpObserver<Integer>`. The retry path through `activatePrivateNetwork()` also switches to `SchedulerProvider.main()` before reaching an `HttpObserver<Integer>`. The same migration is underway in other files, such as the foreign-router activity, MvBaseFragment, AboutFragment and SongListPresenter. In those files `HttpObserver` is replaced by `Observer2`, and `SchedulerProvider` by `scheduler.Schedulers`. Leaving this screen on the old helpers keeps two parallel APIs alive.

The change is mostly a straight swap: two imports, four scheduler calls and two observer base classes. `Schedulers` must expose `io()` and `main()`. Other files call `main()`, `mainThread()`, `background()`, `timerScheduler()` and `workScheduler()`, so I still need to confirm that `io()` exists with the same threading meaning. `Observer2` must provide `onErrorCompat(RxCompatException)` as an overridable method with a meaningful super call, because both anonymous observers call `super.onErrorCompat`. I also need to check the other overrides in those anonymous classes against `Observer2`. The retry comment says codes 40 or 10061874 show the retry layout again; that logic sits in the observer bodies and should carry over unchanged. A test should confirm that the AlphaManager wait still runs off the main thread, that results arrive on main, and that an activation error still reaches `onErrorCompat`.